The drag-and-drop list layout tints the dragged row copy red using a raw hex literal, 0xffff0000, which a reader has to decode. The stamp view does the same for its green frame colour. I want these colours written as readable named constants, with behaviour unchanged, so the intent is obvious to maintainers.

When a drag starts, DragAndDropListViewLayout copies the row's drawing cache into the drag item. It then calls setColorFilter with 0xffff0000 and PorterDuff.Mode.LIGHTEN, and the comment above explains that LIGHTEN with opaque red tints the copy red. That value is exactly Color.RED, so switching to the framework constant keeps the same ARGB value, the same alpha, the same mode and the same visual result. The only other edit in this file is importing android.graphics.Color. I could add a local named constant instead, but the platform already provides the name, and a local one would add nothing.

The same cleanup fits StampView, where paint.setColor(0xFF00FF00) becomes Color.GREEN. Those values are also identical, and that file needs the same import. Because the integers don't change, a test has little to check. At most, a test could confirm that the drag item's colour filter still equals red with LIGHTEN. Otherwise a quick look at the dragged row while dragging will do.